The audio recording screen has several state bugs. When a recording hits its maximum duration, the recorder stops, but the publish button does not come back. If the recorder fails to prepare or start, the screen still treats the audio as recorded and leaves the recording controls in the "recording" state. Leaving the screen with the back button or the confirm-exit dialog can leave a recording running or the timer ticking. The screen should always reflect the real recorder state, so users can publish valid recordings and never publish phantom ones.

Right now the code that starts recording sets `recoredAudio = true` before calling `prepare()` and `start()`, and the comment says so. If either call throws, the catch block only logs. The flag stays true, so the publish button, which relies only on that flag, can publish a recording that never happened. The recorder is also left half-initialized, `recordingButton` still shows the stop state, `button01pos` is not reset, and the timer probably keeps going. My fix is to set the flag only after `start()` returns. In the catch block I release the recorder, null it, restore the start image, zero `button01pos`, and call `resetTimer()`. The recorder is known to be non-null inside that branch, because every call that can throw sits inside the null check within the try body. An exception could, though, come from `playButton.setEnabled`, and that edge case is fine to treat as a failure too.

In the max-duration info callback, the code already resets the button, stops recording and resets the timer, but it never shows `publishButton`. The user then has a finished recording and no way to publish it, so I make the button visible there.

For leaving the screen, the back click listener already calls `stopAudioRecording()` but not `resetTimer()`, so I add that. The dialog's "yes" handler pops the back stack without stopping anything, so I add both calls there. A test should check three things. A failed `prepare` leaves `recoredAudio` false and the controls reset. Max duration shows the publish button. Both exit paths stop the recorder and the timer.